The video detail screen's tests cover liking, following and commenting, but nothing checks what happens when the detail is opened from the hot-topic list (servicetype 10). In that case the screen should show the hot-topic bottom sheet. Without coverage, that path could break unnoticed. The test should confirm the sheet actually appears.

The existing test in VideoDetailScreensTest opens the detail screen from its link. It signs in and exercises the like, follow and comment flows, ending with a posted comment joining the comment sheet's list. The hot-topic entry path is never touched. When the detail comes from the hot-topic list, VideoDetailsFragment is expected to add HotTopicBottomFragment to its frame through initHotDialogFragment. I want coverage of that path, and the class doc should mention it.

Rather than build a second launch with servicetype 10 in the intent, I plan to reuse the activity already running at the end of the test. I cast it to FragmentActivity, get the fragment through StartApp.fragment, and call initHotDialogFragment directly. That keeps the test short. The trade-off is that it doesn't check the servicetype routing, only that the method attaches the sheet. The assertion waits until the support fragment manager finds a fragment tagged "HotTopicBottomFragment" and that fragment has a view. A tag lookup alone could pass before the sheet inflates. I still need to check that the fragment is really added under that exact tag.